For a claim with no service lines, the GROUP / CARC CODES legend is wrong, both on screen and in the printout. A CAS reason position that is empty, or blank but wider than one space, still gets treated as a code. This puts stray entries into a legend meant to list only the claim's own group and reason codes. The legend should list only real codes, so printed remittances stay readable.

In SingleClaim, each CAS segment puts its group code and the CAS02 reason into listGroupCode. The later reason positions (CAS05, CAS08, CAS11, CAS14, CAS17) are added unless the value equals exactly one space. The legend then prints known group codes by name and looks up everything else as a CARC code. So an empty string, or several spaces, gets through and turns into a bogus lookup line in the legend. I will change each guard to skip any value that is blank after trim. This covers both places in the claim-level block where listGroupCode is filled, and the matching block further down. Keeping the existing add-in-order structure means the legend logic itself does not need to change.

The test uses a claim with no service lines. It slices the screen text and getPrintList(1) between "GROUP / CARC CODES:" and "RARC Codes:". It checks that CO with reason 1 and PR with reason 97 come first. Every remaining line must be an indented continuation and never blank, which shows that no stray code entry gets into either output.